The test analysis screen still navigates with the old "analysis/…?title=…" and "questions/<testId>" route strings. The rest of the analysis flow uses the past-question-test-analysis group and preview destinations, so these links probably no longer lead where they should. Each pager page lists bare question cards with no way to open the group in the preview. There is also no way to review the questions marked during a test. Please point the chapter cards, the preview button and "Retry Wrong Questions" at the current group and preview screens, give each page a "view questions" action, and add a button for marked questions that shows only when some exist.

Today `openCard` builds "analysis/${card.id}?title=$title" by hand. The preview button launches a navigation to "questions/${viewModel.testId}", and "Retry Wrong Questions" replaces the groups with a single "Wrong" group and then navigates to that same questions route. The group pager renders each page by taking `groups?.values?.elementAtOrNull(page)` and passing it to `QuestionCardsContent`. The group-page component that already exists, `TestGroupsContent`, navigates to "past-question-test-analysis-preview/{questionId}", so these call sites are probably out of step with the destinations that are actually registered.

I want one place that owns each route. The chapter card goes through a small navigation action that yields "past-question-test-analysis-group/Chapter/3" for id 3 and title "Chapter". The preview button gets a prebuilt click action instead of an inline lambda. For the pager, I drop the local page rendering and reuse `TestGroupsContent`. It already wraps `QuestionCardsContent` in a FlowRow and adds the "view questions" TextButton. That button stores the regrouped questions on the IO dispatcher and navigates only if the scope is still active. `TestGroupsContent` takes a `MutableState` of the map, not a snapshot, so I keep the `remember`ed state in a `groupsState` value and delegate `groups` from it. The null check that hides the card and the page lookup then read the same state.

For "Retry Wrong Questions" I keep the `updateGroups(mapOf("Wrong" to …))` call ahead of navigation and switch the target to the preview route. It uses the same literal "{questionId}" text that `TestGroupsContent` passes. I still need to check that string against how the preview destination is declared in the graph.

The marked-questions button follows the same pattern as the wrong-questions list. It is a `remember`ed list that starts empty, so the button stays hidden until a `LaunchedEffect(viewModel.tests)` fills it. That effect is keyed on the tests reference, like the existing one, so it reruns only when `tests` is reassigned and this composable recomposes. A test with no marked questions must show no button. The click action and the loader are probably new helpers that I have to write, along with the button content in `TestAnalysisComposables`. The other callers of the navigation helpers also change: `configureAnimations` is now imported from app.ui and takes no argument, and the helper `toPreviewQuestions().toPreviewGroups()` becomes `groupQuestions().toGroupMap()`.

Tests should pin down a few things. The card route must come out as "past-question-test-analysis-group/<title>/<id>". Both the preview button and the retry button must target the preview route, and retry must update the groups first. The marked button must appear only when the list is non-empty. Each pager page must render its own group's questions, and the group card must stay hidden while the map is still null.